ResultTask relies on three helper classes named only y, x and w for running a callable, running a continuation, and queuing a continuation. Those names tell a reader nothing and make the task scheduling code hard to follow. The classes should have descriptive names, with behaviour left unchanged.

Right now ResultTask.call wraps the callable and completion source in a y and hands it to the executor. runContinuation does the same with an x built from the source, continuation and task. When a task is not yet complete, the continuation path holds the lock and adds a w to the continuations list. Each class carries a doc comment saying what it does, but the bare names hide that at every call site. I am renaming them to fit the comments: y becomes TaskCallableRunnable, x becomes TaskContinuationRunnable, and w becomes QueuedTaskContinuation.

This is a pure rename. Constructor signatures, field layout and the ExecutorException error handling all stay as they are. The three class files and their constructors get the new names, and the three instantiation sites in ResultTask follow. Any other references to y, x or w elsewhere in the project still need a search. Existing tests for call, continuation scheduling and executor failure should pass unchanged.